The pantry DAO's queries are written against a `pantry_table` with `id`, `name` and `ingredientId` columns. The pantry data actually lives in `PantryTable`, keyed by `food_id` and carrying `food_type` and `pending_task_id`. The DAO's method names also don't say which column each one really filters on. As a result, pantry reads and deletes don't line up with the stored data.

The DAO should query the real table. Its lookup and delete methods should be named for the columns they use. Inserting or updating a pantry item that already exists should overwrite it rather than fail. This matches how the shopping list and food DAOs behave.

Every query in `PantryListDao` currently targets `pantry_table`: `getById`, `getByName`, `deleteById`, `deleteByName` and `deleteByIngredientId`, plus `getAll`, `deleteAll` and `observeAll`. The statements in `PantryListDao_GarvatiaDbHelperOld_Impl` all work on `PantryTable`. According to their comments, `deleteByName` matches on `food_id`, `deleteByIngredientId` on `food_type`, and `deleteById` on `pending_task_id`. So the interface names and SQL describe a schema that isn't the one in use. Its insert and update also carry no conflict strategy, yet the update statement's comment describes OR REPLACE behaviour.

I'm pointing every query at `PantryTable` and renaming the methods after the column they really use. That gives `getByCategoryId` and `deleteByCategoryId` on `food_type`, `getByFoodId` and `deleteByFoodId` on `food_id`, and `deleteByPendingTaskId` on `pending_task_id`. `food_id` becomes a String parameter, as in the shopping list DAO. Insert and update both get `OnConflictStrategy.REPLACE`, matching `FoodDao` and `ShoppingListDao`. I could have kept the old names and only fixed the SQL, but a method called `deleteById` that actually deletes by pending task id would keep misleading callers. The `observeAll` doc comment also needs to name the new table.

Some behaviour is worth keeping in mind. With REPLACE, inserting an item whose `food_id` already exists deletes the old row and writes the new one. Update binds the id for both SET and WHERE, so it rewrites the row with that `food_id` and cannot move a row to another id. Every caller of the old method names, including any that pass an Int where a String is now expected, probably needs to be found and updated.

A test should cover these cases:
- inserting the same `food_id` twice leaves one row holding the second values
- the category and food-id lookups and deletes touch only matching rows
- `deleteByPendingTaskId` removes by `pending_task_id`
- `observeAll` emits again after a change